The sport screen's view model hides sport id 53 from both the live and prematch lists using a bare number, so readers cannot tell that this is the cybersport entry. Give that id a descriptive name without changing which sports appear.

When `subscribeState.code` is 200, the view model filters `subscribeState.live` and `subscribeState.prematch` with `it.info?.id != 53` before mapping them through `toSportUI()`. The only explanation is a comment saying sport id 53 is left out of both lists. The cybersport screens are getting the same treatment: their literal "-1" and the 0f/1f motion states are moving to named values. So I want the 53 here named as the cybersport id. Nothing about behaviour should change.

The named value must be an `Int`. `info?.id` compares against it directly, and Kotlin rejects `!=` between an `Int?` and an incompatible numeric type such as a `Long`. I still need to check where the constant should live so this view model can use it, and whether a shared one already exists. Null `info` still gives a null id, so those sports stay in both lists, as they do now. A test should feed both lists an entry with id 53, some other ids, and one with null info. It should pin down that only the 53 entries are dropped, in both `liveSports` and the prematch list.